The method in MakeSealActivity that shows the seal-making reason menu is called showselect2. That name says nothing about its purpose, so it is hard to find and understand when maintaining the form. Rename it so the name says that it picks the reason, and keep behaviour unchanged.

In MakeSealActivity, a click on user_backtime_rl calls showselect2. That method opens a BottomMenu with five reasons: "新成立", "旧印章破损、变形、不合规格", "更名", "旧印章丢失" and "其他". The chosen index presumably sets selectreason. Later, validation rejects the form if selectreason is still -1 or the label is empty or reads "请选择". The only problem is the name. "2" suggests a second generic selector and hides that this one picks the reason. I'll call it showselectReason, which matches the selectreason field it feeds.

This is a pure rename and does not change the menu items, the index handling or the validation. I have to update the click handler's call site. I also have to fix the validation comment, which names the method, so it doesn't point to a name that no longer exists. It's a private method, so nothing outside the class should break, but I'll search the project for other mentions anyway. No new test is needed beyond confirming that the reason menu still opens and that its choice still passes validation.